Several Swing screens pass a bare integer 1 to BorderFactory.createEtchedBorder, and in places to the Font style argument. A reader cannot tell what that number means. Make these calls self-explanatory by naming the intended border style and font style, with no change in how the screens look.

In TelaUC043, jbInit gives pnlSul an etched border by calling BorderFactory.createEtchedBorder(1). The 1 is the value of EtchedBorder.LOWERED, so the panel already renders a lowered etch. The number says nothing about that, and a maintainer could easily read it as RAISED. The remedy is to pass the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Because the constant's value is the same 1, the border that is built is exactly the one built today, and the screen looks the same. Writing a separate comment would be weaker than letting the constant explain itself.

The same magic 1 appears in sibling screens, such as TelaUC043A, TelaUC044, TelaUC208 and AtualizaBancoPAD, and those get the same treatment. Where new Font("Tahoma", 1, 11) appears, it becomes Font.BOLD. A rendering test adds little here. Compiling and looking at the screens should show they are unchanged.